In a video consultation, my own group-chat messages are saved under the consultation user's id and the group's name, not under my account. Because of this the group chat is wrong outside the video screen. In 我的医生 → 聊天 it should appear under the patient's name (张伟) with my last message. When I open it there, my messages should sit on my side, as they do in one-to-one chats.

Also, the full-screen button on the video screen should switch the portrait screen to landscape and back. The screen should not be rebuilt when this happens, so the call keeps going. Both need test coverage.

Today the group chat under the video screen, MyConsultChattingFragment, reads consult_userId from settings. After a successful send it passes that id to IMessageSqlManager.insertIMessage as the sender, with mContacts.getGroupName() as the conversation name. Its isSend check compares each message's sender with consult_userId. That is why the test currently expects the sent message's sender to be "8001". Inside the fragment this is consistent with itself. The rest of the chat code, though, probably identifies "me" by the plain userId setting and names conversations after the contact.

That mismatch is the cause. The conversation list in MyFollowUpDoctorActivity and the ordinary chatting screen are probably built on the single-chat conventions. So the saved group chat shows up under the group name. When opened from there, my messages likely fall on the other side, because their sender is 8001 rather than my userId. I want the fragment to store messages exactly as the single chat does. The sender becomes the userId setting, the conversation name becomes mContacts.getName(), and isSend compares against the same userId. There is another option: teach the conversation list and the chat screen about consult ids. That would spread a second notion of identity across several screens. Keeping one convention is simpler, and the data then reads the same everywhere.

For full screen, the manifest keeps the video activity in portrait. The button on consultationVideo_iv_phone should request landscape, and a second tap should request portrait again. The activity has to absorb the orientation change itself rather than being recreated, since recreation would likely tear down the call state the test tracks. That probably means declaring the config change on the activity and handling it in code; I still need to check what is there now. Robolectric does not apply the manifest's screenOrientation at launch. So the test first sets the requested orientation from the activity's ActivityInfo, which mimics the platform. It then sends a landscape Configuration through the controller and asserts that the controller still holds the same instance.

Edge cases need care. Messages already stored with the consult id as sender will flip sides after this. For a test database that is acceptable, but I should keep it in mind. The read-only mode, where isConsult is false, still only displays messages, and it must use the same isSend rule. The sign-in fixture in these tests changes from "1" to "2", alongside the same shift in ConsultationTest. I should check what that argument now selects so that the expected sender "1" really is the signed-in userId.

Other pieces move with this. The fragment's class comment should describe the new storage rule. The manifest entry and the video activity need the orientation handling. Helpers from other tests, MyDoctorTest.texts, ChatTest.row and BookingTest.item, get reused here, so they must be reachable from VideoTest.

The test should pin down several things. The first is the requested orientation after each tap, and that the activity instance survives the landscape configuration. The sent message's content and sender must read "术后可以做哪些运动？|1". In 我的医生, after tapping the 聊天 tab, the first conversation row must read 张伟 with that message. Opening it must show a chat titled 张伟 whose first message has getIsSend true. Finally, the call state must still reset to "null|false|false" when the controller is destroyed.